The shared callback dispatcher in `app.callbacks` no longer lines up with the classes it calls, so it fails to build. It still refers to types, view methods and presenter properties under names they no longer have. It also reads the "SubjectScreenParams", "Gifts" and "MainScreenPopup" remote config keys differently from the banner repositories, which read their keys with the current config suffix. I want the dispatcher to compile against the current code and to read those three keys the same suffix-aware way, so these screens get the same configuration as the rest of the app.

Right now `ActionDispatcher` is one class that serves many small callbacks. It implements both `Consumer` and `Function`, and `kind` picks the branch. Several of its imports point at names the project probably no longer provides: `ja.Consumer` and `ja.Function` instead of the RxJava functional interfaces, `RemoteConfigReader`, the `...ConfigSource` types, `SubjectRetryAction`, `DiagnosticTaskListErrorAction` and the old logger. The branch bodies also call view and presenter members under stale names: `showStep`, `showVideos` and `selectedClass`. In two places `handleError` is called with a named `errorAction =` argument.

The real classes are `io.reactivex.functions.Consumer`/`Function`, `AppLog`, `f8.a_2` for the config snapshot, `SubjectBannersConfigRepository`, `GiftConfigRepository`, `AdditionalPurchaseConfigRepository`, `PresenterRetryAction`, `SubjectPresenterAction`, `DiagnosticTaskRetryAction` and `NetworkCheckCallback`. I'll import each of them under the local name the dispatcher already uses, with `as` aliases where the names differ. The alternative is to rename every use inside the branches. That spreads the churn through a long file and makes the real behavioural edits harder to spot, so I prefer the aliases. The same approach is used in `RxActionHandler`, which keeps the two callback files consistent.

For the member renames, I'll use the names the views and presenters actually expose. In the onboarding chat branch that is `onMessageStepChanged`. In the topic video list branch it is `showItems`, and it still comes before `showLoading(false)` so the list never sits empty without a spinner. In the user-class branch it is `selectedUserClass`, while `savedClass` still gets the same cached value. For `handleError` I'll pass the retry action positionally. The parameter name on the presenter side probably differs or may change again, and a positional argument doesn't depend on it. I should still confirm that the second parameter really is the action in both `DiagnosticTaskListPresenter` and `SubjectsPaymentConfigurationPresenter`.

The behavioural part is in the three `Function` branches that parse remote config. Today they call `RemoteConfigReader.readJson(snapshot, key, source.defaultValues)`, which falls back to per-source defaults. The repositories now take a `remoteConfigSuffixInteractor` and read through `ChatConfigReader.readConfigJson(remoteConfig, key, remoteConfigSuffixInteractor)`, as `SubjectBannersConfigRepository` and `LearningBannersConfigRepository` do. I'll switch all three branches to that call with `source.remoteConfigSuffixInteractor`, and update the comments to say the key is read with the current suffix. This keeps the dispatcher path and the repository path reading the same value for the same key. Otherwise the cached config could depend on which path ran first.

There is one edge case I need to check. The repositories treat an empty JSON string as "unset" and return a default or null. These dispatcher branches hand the string straight to `gson.fromJson`. With the old reader, `defaultValues` probably kept the string from being empty. With the suffix-aware reader, an unset key may now come back empty, so I need to see whether these branches can receive it and what the callers do with the result. I also need to check that `GiftConfigRepository` and `AdditionalPurchaseConfigRepository` expose `remoteConfigSuffixInteractor` and `gson` under those names.

For tests, each config branch (2, 3 and 4) should call `readConfigJson` with its key and the source's suffix holder, and parse the returned JSON into the matching type. The topic video branch should call `showItems` and then `showLoading(false)`, in that order. The user-class branch should set both `selectedUserClass` and `savedClass` to the cached class. Both error branches should pass a retry action bound to the presenter. A plain compile of the module already shows whether the renamed imports and members resolve.